On the examinee's basic info form, when the details cannot be loaded from the server, picking a sex from the choice dialog does not show the choice on the form. The examinee should still see the sex they pick, even without loaded details.

The form probably keeps the examinee's details in an object that is filled only when the server replies. The sex picker's handler probably writes the choice into that object, or reads it back from there, before updating tvSex. With no reply, that object is probably still empty, so the choice is lost or the handler fails. I still need to look at BasicInfoActivity to confirm this. The fix I want is for the choice to reach tvSex whether or not the load succeeded. I would rather do that than block the picker until the details load, because the user already made a choice and should see it.

The test needs a server that cannot be reached. Net.BASE is read once, so the test case has to use its own sandbox: @Config(instrumentedPackages = NO_SERVER) plus noServer(). That points Net at a closed port and logs member 1 in. The test then starts the form and clicks tvSex. It picks row 1 through ShadowAlertDialog and asserts that tvSex reads "女". That needs imports for Config and ShadowAlertDialog.